The toolbar setup in the base back-navigation activity passes a bare 0 as a visibility value and looks up views with unchecked casts. A comment is needed just to explain that 0 means visible. The code should say what it means directly and use typed view lookups, with no change in behaviour.

Right now `setContentView` and `setCenterTitle` call `swithfanhuiTextVisible(0)` and `swithCenterTextVisible(0)`. The helper's KDoc admits that 0 equals `View.VISIBLE`, which is exactly the kind of magic number a reader has to decode. I'll pass `View.VISIBLE` instead. The value is identical, so behaviour doesn't change. Then I'll trim the comment to say only that the argument is a visibility constant. Adding an `@IntDef` annotation would be stricter, but a named constant is enough here.

Both helpers also do `findViewById(...) as LinearLayout` or `as TextView`. I'll switch to the generic `findViewById<LinearLayout>` and `findViewById<TextView>` forms. That drops the explicit casts and reads more idiomatically. The null-safe `?.visibility` assignment, the nullable return types and the `!!` at the call sites all stay as they are. Whether a missing view should fail differently is worth a separate look, not this cleanup. A test should pin down that after `setContentView` the back button container and the centre title are visible and the click listener still triggers `fanhuiActivityComponent`.